The vehicle extract PDF only works on Windows machines that already have a Documents folder. When a vehicle has planilla rows but no expense rows, the extract leaves out the planilla totals. The report should generate on any OS, and its totals should always be complete.

Today the output path is built from user.home plus a hard-coded "\\Documents\\". On Linux or macOS that yields a bogus filename, and if Documents is missing the writer fails. I'll build the path with File.separator and call mkdirs on the directory first. The other PDF printers (guías entregadas, inventario) have the same pattern, so they need the same treatment. The file name stays fixed, so each run still overwrites the previous extract.

The second issue: pl stays true until the expense header is written. The TOTAL PLANILLAS line is probably emitted only at that point, so a run with planillas but no expenses never prints it. After the loop, if pl is still true and i > 0, I'll add the line with tot_retenido and tot_entregado. With an empty list (i == 0) nothing is added, and the final summary line still prints alone. A test should cover three cases: planillas-only data gets exactly one TOTAL PLANILLAS line, an empty list gets none, and the directory gets created.